The camera Robolectric test does not reproduce how the app really starts. In the app, the splash screen builds the device catalog from the application context before home opens, and Android gives that context the manifest's application theme. The test skips both steps, so the camera tile and its screen are not checked under realistic conditions. The test should set up the same way the app does and confirm that the camera tile is present before tapping it.

Right now cameraTileLoadsWebAppAndPageDrivesToolbar creates the site with HomeTiles.createSite, opens home, and taps the camera tile through DeviceFixture.tapTile. Nothing builds the Catalog beforehand, yet in the app SplashActivity builds it from the application context. So home probably ends up with a catalog built some other way, or none at all, and the test drifts away from production behaviour. I'll call Catalog.getInstance(RuntimeEnvironment.getApplication(), false).parse(...) with the application context, the way the splash screen does, before opening home. I'll also add a comment pointing to SplashActivity so nobody drops the call as noise.

Building the catalog from the application context has a catch under Robolectric. Android gives the application context the manifest's application theme, and Robolectric does not. Any themed attribute the catalog resolves could then fail or come out wrong. The fix belongs in TestTydomApplication.onCreate, which should call setTheme(getApplicationInfo().theme), not in each test, because every test that uses that context needs the theme. I'll also extend that class's doc comment to explain why. In the test, I'll assert with assertNotNull that DeviceFixture.tile finds the camera tile before tapping it. That way a missing tile shows up as a clear failure instead of a confusing one later in the test. The existing checks on the fragment and toolbar stay as they are.